The daily quiz screen, and other screens that use the same layout patterns, refer to their views by positional ids such as tickerFirst, tickerSecond, tickerThird, textThird, cardView and linearLayout. These names say nothing about what each view shows. Three tickers of the same type, and several TextViews, can be mixed up without any compiler error, and the wrong number then appears in the wrong place. The views should have names that describe their role: month score, right answers, days played, ticket count, start card and ticket box.

In onResume, DailyQuizActivity writes the monthly score into tickerFirst, the game question count into tickerSecond and the days played into tickerThird. It writes the ticket count into textThird. The start card is cardView and the shop entry is linearLayout. Nothing but my memory of the layout links these positional names to their meaning. The binding's own doc comment warns that the tickers, and also the TextViews, share a type, so a swapped order still compiles and shows values in the wrong place. The fix is to rename the ids in the layout XML so that each generated binding field states its role.

I could add comments or a wrapper that maps the fields, but that leaves the misleading names in place. Renaming at the id is the only change that carries through to every caller. The other fields become monthTotalsText, startText and titleFrame. The change reaches further than this activity. LevelActivity and CompGiveMainActivity inflate their own layouts with the same generic ids, and I want one vocabulary everywhere: ticketBox, ticketCount, titleText, and errorText with error for the empty-state message. The comp list's card becomes compPreWinner. The other layouts and callers still need a look, so I don't miss any reference.

Behaviour stays the same. It is only renaming, so the click targets and stored values are unchanged. The tests have to switch to the new names. DailyQuizTest should confirm that monthScoreTicker, monthRightTicker and monthDaysTicker each show their own value (12345, 17, 2). It should also check that ticketCount shows the default 25 and that clicking ticketBox opens ShopActivity. CompGiveMainTest should do the same for its renamed views.